When a progress alert is showing and another alert is opened through AnimDialogHelper before the first is dismissed, the progress bar's recoloring timer keeps running in the background. Opening any new alert should stop the previous alert's recoloring, so no stray background work outlives its dialog.

Right now init dismisses any existing alertDialog with dismissWithAnimation and builds a new AnimAlertDialog, but it never touches the static timer. The progress variant creates a new Timer after show and schedules a TimerTask that recolors the progress bar every 800 ms on the Timer thread. According to the comment, only dismiss cancels it. So if a second alert replaces the progress one, the old Timer keeps firing against a dialog that is gone, or against whatever the task now references. When a later progress alert assigns timer again, the old Timer is orphaned and never cancelled.

The fix belongs in init, since every alert passes through it. It should cancel timer when it is non-null and then set it to null, so a later dismiss does not act on a stale reference. Cancelling inside dismissWithAnimation instead would depend on that dialog class knowing about the helper's static state, which is a worse fit. I'll also update the comment to say the next alert cancels the task too. A test should show a progress alert, then open another alert, and confirm the first Timer no longer fires.